The settings holder exposes its slot storage as a plain Object and names its window-size accessor after a slot number. Every caller has to cast the storage to an int array, including the Kotlin settings-apply code. Readers also have to remember that slot 7 means the initial window size. The type and the accessor name should say what they hold and mean, so that callers read clearly and the casts go away.

Today FlagArray declares slots as Object. getSlot7 and setSlot both cast it to int[], and ConnectionTask casts it again with "as IntArray" before walking the mask bits. getSlot7 returns slots[7] only when bit 7 (0x80) of mask is set, and 0xffff otherwise. Nothing else ever goes into slots but an int array, so the Object type only costs casts and hides intent. The list constructor's Javadoc even has to promise that the slots "stay an int array". I will declare the field as int[] and rename getSlot7 to getInitialWindowSize, because callers such as ConnectionTask already name the result oldInitialWindowSize and newInitialWindowSize. I am keeping the mask logic, the 0xffff default and the bounds check in setSlot exactly as they are. I am not adding a separate wrapper or an alias for the old name. It is a rename, and keeping both names would just leave two spellings around.

Every caller of getSlot7 has to follow the rename. That means the Kotlin apply task before and after it merges settings, and the settings tests. The Kotlin "as IntArray" cast should go, since slots is now typed. I will also rename the constructor parameter slots2 to values and update the Javadoc. The existing test that builds settings from a list, checks that slot 7 reads 70000, then sets it to 5 and reads 5 should still pin down the behaviour under the new name. A fresh instance should still report 0xffff when bit 7 is unset.